The publisher screen no longer builds against the current MultiImageManager API. Several helpers it and its inner classes call have been renamed: the image cache directory, the EXIF-aware thumbnail rotation, the all-processing-finished listener, the suffixed image path, and the compress-and-save step. The publisher's photo cleanup, thumbnails, reprocessing and upload paths should compile again and behave as they did before.

InputPublisherFragment still calls MultiImageManager.getCacheDirPath() in clearOrgPhotoCache, prepareThumbnail when it builds photoThumbList, and setProcessListener when it reprocesses photos. These names no longer match the manager, so the fragment fails to compile. The manager now uses getImageDir, rotateBitmapByExif and setOnAllProcessOverCallback for the same roles. The anonymous classes break the same way. InputPublisherFragment$32 calls getImagePathWithSuffix, which is now an overload of getImagePath. $28 and $29 call compressImage, which is now compressAndSaveImage. $16 imports AdapterView$OnItemClickListener, which should be the nested AdapterView.OnItemClickListener.

I'm renaming the call sites and not adding compatibility shims to the manager, because shims would keep two names for one thing. The one check I need is that getImageDir returns the same directory getCacheDirPath did. If it doesn't, clearOrgPhotoCache would scan the wrong place and leave the "_org.jpg" files behind. I also need to confirm that rotateBitmapByExif still takes a path and a bitmap and returns the thumbnail bitmap, and that $32 actually implements OnAllProcessOverCallback. A test should check that "_org.jpg" files are still deleted, that thumbnails are rotated by EXIF, and that the reprocessing callback fills photoPathList.